The install flow can poll, report, retry and save install info, but the app never runs it. Starting the app through its splash screen sends no install report and saves nothing. A later process that asks for install info before init therefore gets nothing useful. The app's real install info source also cannot drive the flow: it only hands out the current info. Opening the app should report the install once: app id, channel from the manifest, and device id. If the server refuses, the app should keep trying until it accepts. The accepted info should then be saved so a fresh process can read it.

Today `InstallHandler` does the real work: it waits for its provider to be ready, posts to `install/report`, schedules `RETRY` on a refusal, and saves `install_info` once the server accepts. Nothing in the app starts it, though. `SplashActivity` initialises MMKV and moves on to the app id. The tests reach the handler only through a hand-written `Provider` that implements `InfoProvider` with a mutable ready flag and status 2. The real `ProviderInfoSource` implements only `InstallInfoSource` and offers `getInstallInfo`. It has no readiness, status or refresh answer, so it cannot be passed to the handler at all.

There are two gaps, then. The production source does not speak `InfoProvider`, and no start-up path calls `install`. I will close both directly rather than write a small adapter in the splash screen. `ProviderInfoSource` will implement `InfoProvider` itself. It is ready once it holds its `Application`, and it reports status 0. It says false for new version and for updated. `needsRefresh` will be true while the `ug_install_op_pref` preferences do not yet contain `install_info`, so a report is wanted until one has been saved. I need to check that this is the file and key `InstallSettings` actually writes to. If it is not, the refresh answer never turns false.

In `SplashActivity`, right after MMKV, I will set `InstallManager.sInstance` to a new `InstallSettings(app)` and take the source from `InstallManager.sInstallerCache.get(app)`. Only when that source is an `InfoProvider` will I build an `InstallHandler` with a `NetworkClient` and call `install(null, false)`. As I understand the cache, it gives back a source with no live info when there is no network. The instanceof check means nothing is reported in that case, and I will note that beside the call.

There are edge cases to watch. The old retry test passed true as the second argument to `install`, while start-up passes false. I need to confirm that a refused report is still retried in that mode, and the new test should show it. The channel comes from manifest meta-data, so the test environment must supply "official". The status changes from the fake's 2 to 0. I will stop asserting on `InstallEvent` rather than pin a value that the real source now decides.

The test should drive the real path instead of the fake. It should make the next `install/report` fail with 500 and set up `SplashActivity` under Robolectric. It then waits for exactly one report and checks that nothing is saved yet. Next it advances the clock a second at a time inside the wait until `install_info` is saved, because the retry delay may need more than one tick. After that it should check several things:
- there were two reports;
- the second body carries app id 100000, channel official and the device id from `ToastUtils.getDeviceId()`;
- the latest `ProfileEvent` has channel official;
- `InstallManager.getInstallInfo()` returns that device id.

Finally, it should mimic a new process by clearing `sInstance` and `sInstallerCache.instance`. It then reads `getInstallInfo()` again and expects the saved app id and device id back.

With the fake `Provider` gone, imports of `EventReporter`, `InfoProvider`, `InstallEvent`, `NetworkClient` and `assertNotNull` drop out, and `assertFalse` and `SplashActivity` come in. I lose the direct checks on `EventReporter`'s device id and on polling until a not-ready provider turns ready. The real source is ready as soon as it has its Application, so that path probably is not reached from start-up. I accept that trade for covering the flow the app really runs.